The block and village lookup code in the Search activity is harder to read than it needs to be. Each loop that turns the server's "data" array into autocomplete rows declares a throwaway Name variable and builds a map called NamePhoneType, which is a name that has nothing to do with blocks or villages. The error toast also concatenates an empty string onto the server message for no clear reason. I'd like this tidied so the intent is obvious to the next person. The autocomplete lists and the error messages must behave exactly as they do now.

Both the block and the village parsing loops go through j_data_array in the same way. For each element they declare a String Name and assign it from "block_name" or "village". They create a HashMap named NamePhoneType, put Name under "Name", put the element's "id" under "BId", and add the map to mBlock or mVillage. The SimpleAdapter then binds "Name" and "BId" to c_name and c_id. The name NamePhoneType looks left over from a contacts-style example, and the separate Name variable only passes a value straight into put. Neither does any work, so both get in the way of reading the code.

I'll rename the map to row in both loops and put the getString result straight into it. I'll keep the keys "Name" and "BId" exactly as they are. The block click listener looks up "BId", the adapter's from-array names both keys, and villages deliberately reuse "BId" so both lists share one layout and key set. Renaming the keys would mean touching the listener and the adapters for no benefit, so they stay. I considered pulling the two loops into one helper that takes the field name, since they differ only in "block_name" versus "village" and the target list. For a readability pass I'd rather keep each loop local and obvious, so I'm only doing the local cleanup.

In the false-status branch the toast currently passes ""+json_main.getString("data"). getString already returns a String, so the concatenation does nothing except turn a null into the text "null", and getString doesn't return null here. I'll pass the value directly and cut the comment that justified the concatenation. If "data" is missing, getString throws exactly as before, and the surrounding catch handles it. pd.dismiss() stays in both branches.

No other files need to change. A check should confirm that the block and village dropdowns still show the same names, and that choosing an entry still gives the click listener the right "BId". It should also confirm that a false-status response still shows the server's "data" text in the toast and dismisses the progress dialog.